The home screen's code reaches the picture-selector and adapter libraries through members with one- or two-letter names, such as `l0.a(...).b(path)` for video preview and `J(list)` for filling the works grid. The picker helpers it calls also need to match the names `PictureUtils` now uses. Nobody can tell what these calls do, and they may not match the libraries' public API. I want the home screen to call readable, documented library methods and the current helper names. Tapping a saved video must still open the video player, tapping a picture must still open the image preview, and each tool button must still open its picker.

Today, tapping an item in the works grid branches on `data.flag == 2`. For a video it calls `l0.a(this@MainActivity).b(data.path)`, and for anything else it starts `PreviewPicActivity`. When the images finish loading, they are handed to the adapter through `myWorkAdapter.J(imgList)`, and then the videos load. After the ad closes, the remembered button is compared by identity against each `QMUIAlphaImageButton`, and the matching branch calls `PictureUtils.pickVideo`, `pickImage` or `pickImages(this, 2, ...)` before starting the right function activity.

The trouble is naming. `l0`, `a`, `b` and `J` say nothing about what they do. In the picture selector library, the call that plays an external video is probably `PictureSelector.create(...).externalPictureVideo(path)`. On `BaseQuickAdapter`, replacing the data is probably `setList`. `PictureUtils` is changing in the same pass, and its helpers are taking clearer names: `selectSingleVideo`, `selectSingleImage` and `selectImages`. Every call site here has to follow that rename, or this file stops compiling.

I could wrap the video preview in a small helper in `PictureUtils`, so the screen never touches the library directly. The same preview call also appears where `JoinerActivity` finishes saving and in `BaseVideoActivity`'s success handling. Those places move straight to `PictureSelector.create(...).externalPictureVideo(...)`, so calling the library directly here too keeps all three consistent. It also keeps this step a pure rename with no new layer. The import changes from `com.luck.picture.lib.l0` to `PictureSelector` to match.

Behaviour should not move at all. The `flag == 2` check stays as it is. The loading order stays images first, then videos inside the image callback. The joiner still asks for 2 images and passes the chosen paths on as a list. The ad-close dispatch still opens nothing if no button matches. The `btn_cc` branch passes `activity` while the other branches pass `this`. I'm leaving that as it is, since it is outside this rename. I still need to confirm that `setList` replaces the adapter's data the same way `J` did, and not by appending. The video callback that follows probably adds to that list, so a difference there would change what the grid shows.

For tests, the startup flow already builds `MainActivity` through Robolectric after the privacy dialog and the launcher. At minimum, that setup must still succeed. Beyond that, a test should check three things. Clicking a video item should start the selector's external video playback with the item's path. Clicking an image should start `PreviewPicActivity` with the same path. Each tool button, after the ad closes, should route to its own picker and then to `CcActivity`, `CompressImgActivity`, `CroperActivity`, `JoinerActivity` or `CompressVidActivity`.